On the light meter screen, the "lx"/"fc" unit badge can overlap the last digit of the reading, or get pushed past the right edge of the view, for four-digit values. This happens in portrait and in landscape. The badge should always sit clear of the digits and fully on screen, so the reading stays legible.

I need a test that proves the unit badge never overlaps the final digit and never runs off the view, for readings like 1500, 5000 and 9999 in both orientations. The shared RecordingCanvas in AppTest records every bitmap passed to drawBitmap and every text drawn, but it drops the left coordinate. A test can see that the badge was drawn, but not where. The simplest fix is to keep a parallel list of lefts, appended in the same drawBitmap call, so each index matches the bitmaps list. Then the test can find the unit bitmap's index, take the entry just before it as the last digit, and compare positions.

A parallel list is less tidy than a record type, but existing tests already use bitmaps directly, so this way they stay unchanged. The art generator also gets narrower digits and wider unit badges, so layout sizes shift. The meter test should assert that the badge starts at or after the last digit's left edge plus the digit width, and that the badge's right edge stays within viewWidth.